The helper for brief status messages is reached through several different names (show, showMessage, showDialog) depending on which handler you read, even though every call site only wants a short message from a string resource and a duration. That makes it unclear whether the calls behave differently and invites drift. I want one consistently named entry point used everywhere, including the verification-code handler, with no change to which messages appear or when.

In the verification-code handler, every branch that reports something to the user calls DialogHelper.show with an activity, a string resource and a duration of 0. The 503 branch targets AppConfig.currentActivity, and the rest target the handler's own activity. The login, password-update and download handlers reach what is probably the same kind of short message through show, showMessage or showDialog. The argument shape is the same in all of them, and several already pass Toast.LENGTH_SHORT, so these are most likely brief toasts under different names. I still want to confirm in DialogHelper that the old variants really behave alike before I merge them.

I am switching every call here to showToast and keeping the context argument, the resource and the duration exactly as they are. I am not touching the surrounding flow. In the 401 branch the authToken is still stored and infoText is still set before the message. resetResendTimer still runs only for the 505/1032 group and for code 8, while code 7 leaves the timer as it is. I prefer renaming the call sites to keeping the old names as aliases, because aliases would keep the ambiguity alive. That means every caller of show, showMessage and showDialog across the project has to move in the same pass, and I need a project-wide search so nothing is left calling a name that may go away.

A test should check that each code in this handler still produces its expected string and still triggers or skips resetResendTimer as it does today. It should also check that the 503 path still uses AppConfig.currentActivity as its context.